The share sheet's WeChat click listeners name their View parameter with the meaningless placeholder arg0. That makes the handlers harder to read and inconsistent with the rest of the code. Rename the parameters to descriptive names without changing what tapping either button does.

In ShareWeiXin, the anonymous View.OnClickListener instances on share_wx and share_wxp each take a parameter named arg0. Neither body uses it. One calls sendToFriend and the other sendToFriends with sharetitle, sharecontent and shareurl, and both then call finish(). Because the parameter is unused, renaming it to v, the usual Android name, is purely a readability change. Behaviour stays the same, including the sheet closing right after the request goes to the SDK.

I'm keeping the change narrow. I won't restructure the listeners, for example by routing them through the activity's own onClick, since the class already implements View.OnClickListener. That would alter dispatch and go beyond a naming cleanup. The sibling ShareAndMyfriend activity gets the same renaming so the two stay consistent. No new test is needed, because there is no behavioural change to pin down. A compile and a quick tap on each button are enough.